The v2ray method-call handler and related plugin classes refer to the engine binding type by a `$`-joined name that Java source cannot resolve as the nested binding class of FlutterPlugin. They need to use Flutter's real plugin binding type so the plugins compile and attach properly.

Right now V2rayCallbackHandler imports FlutterPlugin$FlutterPluginBinding and casts `this.second` to that type inside onMethodCall before switching on the method name. In Java source, a `$` in a name is part of the identifier, not a nesting separator. So this probably names a top-level class that does not exist rather than the binding nested in FlutterPlugin. The same spelling shows up in DispatchTask and in the onAttachedToEngine/onDetachedFromEngine signatures of PublicResolver and MileLin. Those two classes also implement a separate pluginengine.EnginePlugin instead of FlutterPlugin.

The fix is to import FlutterPlugin itself and refer to FlutterPlugin.FlutterPluginBinding everywhere. I could instead keep the `$` form with a stub class, but that would be another invented type the engine never hands us. Alongside this, PublicResolver and MileLin switch to implementing FlutterPlugin, and their pluginengine.EnginePlugin references go. Other leftover uses of the `$` form still need a look. A build plus a test that attaches PublicResolver and dispatches a call such as getServerDelay through the channel should confirm the cast succeeds.